Several test classes each log in the demo user through ServiceLocator's userRepo and save it by hand, and several also repeat the same launcher-and-splash sequence to reach the first screen. Sign-in and app start should be shared, defined once, so the tests stay consistent and shorter.

In ProfileTest, signedIn() sets the language to English, then takes ServiceLocator.get().userRepo, logs in demo@example.com with password123, and saves the result with blocking calls. MainScreenSteps, LiveScoresTest and StartTest each have their own copy of that login, and they also repeat the launch of SplashActivity from a launcher intent. Those copies have already drifted. One waits with settle, another with a bare waitUntil, another with waitUntil plus idleFor(500), and the guest path uses a fixed idleFor(3100). I'll move signIn() into the AppTest base, with defaults for email and password, returning the saved User. Next to it goes startApp(cls), which launches the splash with ACTION_MAIN and CATEGORY_LAUNCHER and waits until it has started the next activity.

In this file, signedIn() keeps setting the language and then just calls signIn(). That frees ProfileTest of its ServiceLocator import. User is probably still used elsewhere in the file, so I'll leave that import and check it. StartTest's refreshToken variant still needs a look, since the shared signIn() has no refresh-token parameter. The Profile tests should behave exactly as before: the demo user is saved, and the profile screens open in English.